Two problems show up in the all-servers search results screen. First, when a title contains an apostrophe, the apostrophe is not replaced by the backend's substitute token before the query is sent. The query string that is kept for later use is also the URL-encoded form, not what the user typed. Second, the in-app update download can crash or leak. It divides by zero when the server reports no content length, it crashes logging a null exception message, and it leaves streams open if the download fails partway. Searches with apostrophes should work, and failed update downloads should fail cleanly.

In searchMovies the query is URL-encoded first, and only then are apostrophes replaced with "ffhq". URLEncoder.encode turns an apostrophe into a percent escape, so the replace step probably never matches anything. The backend then never sees the token it expects. Also, storeCleanQuery captures the query after encoding, so whatever the response listener does with it works on an escaped string instead of the user's text. I'll keep the untouched input in a final rawQuery, do the apostrophe substitution before encoding, and give rawQuery to storeCleanQuery. I still need to look at how the listener uses storeCleanQuery, for example for matching or display, to confirm the raw form is what it wants. The URL itself keeps the substituted, encoded query.

In downloadApk the progress is computed as total * 100 / fileLength, and fileLength comes from getContentLength(), which returns -1 when the length is unknown. That makes the progress negative, and a zero length throws. I'll publish progress only when fileLength is greater than zero. The download still proceeds without progress updates, which beats failing or reporting nonsense.

The catch block calls Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the error handler itself throws. I'll wrap the message in String.valueOf. The streams are locals inside the try and are closed only on the success path, so an exception mid-copy leaks the file handle. The partial-file deletion in the catch then runs while the FileOutputStream is still open. I'll move input and out outside the try and close both in a finally block, each in its own try so that one failing close doesn't skip the other. The existing closes on the success path stay, and closing twice is harmless for these stream types.

Tests should cover three things. A query with an apostrophe should produce a URL containing "ffhq" rather than an escaped apostrophe, and storeCleanQuery should equal the unencoded input. A download with no content length should complete without an exception. A download that fails partway should not crash while logging and should leave no open streams.